The daily reading-reminder screen sets a repeating alarm at the chosen time, and that is covered, but turning the reminder off is not. Unchecking its enable box and leaving the screen should remove the scheduled reminder, so people who switch it off are not woken or nagged every day. This behaviour needs to be pinned down so it cannot silently break.

Today the test fills in the screen, pauses, stops and destroys it, then reads the alarm with `getNextScheduledAlarm` and checks it is RTC_WAKEUP with a one-day interval at about 21:05. It then reopens the screen and checks that sura, aya, page and time came back. Nothing covers the checkbox `chkEnaple` being cleared. I want to uncheck it on the reopened screen, pause, and assert that no alarm is scheduled. One catch: Robolectric's `getNextScheduledAlarm` takes the alarm out of the shadow's list as it reads it. So a later "nothing scheduled" check would pass even if the screen never cancelled anything. Reading it with `peekNextScheduledAlarm` leaves the alarm in place, so the later null check means the app really cancelled it.

I also need to keep the `ActivityController` from `open()` rather than only its `get()`, so I can drive `pause()` myself. Pausing is when the screen saves its state and, probably, schedules or cancels the alarm. I still need to check that the activity cancels with a PendingIntent matching the one it scheduled, or the cancel will miss. Other tests get new checks too: the after-azan service's off switch and the automatic Hijri setting.